The test helper that taps a view as a user would only checks that the view is shown and has a non-zero size before calling performClick. A view can pass those checks while something else is drawn over it. An overlay, a sibling laid on top, or a parent that takes the touch can all do this, and a real finger would never reach the view. Tests then pass for buttons that users cannot press. Tapping should also fail when a touch at the view's centre lands on some other, unrelated view. Other tests should be able to reuse the same check across layouts.

Today tap(View) lays out the root through texts(), walks up to find the first non-visible ancestor for the message, and fails only when the view isn't shown or has zero width or height. After that it calls performClick directly. That bypasses hit-testing entirely, so a view sitting under a full-size sibling or an overlay still gets its click. The gap is real. It is exactly the class of bug a user hits and our tests miss.

I want the framework's own dispatch to decide where the touch goes, rather than reimplementing hit-testing with bounds and z-order. I compute the view's centre in root coordinates and send an ACTION_DOWN to the root. Then I follow each ViewGroup's mFirstTouchTarget chain, reading its child field through ReflectionHelpers, down to the innermost view that took the DOWN. After that I send an ACTION_CANCEL so no click or pressed state lingers. If no view takes the touch, the result is the root. This respects elevation ordering, translations, clipping and onInterceptTouchEvent without my having to model any of them.

The edge cases need care. Views inside a ScrollView may sit beyond the visible area, so before computing the centre I call requestRectangleOnScreen with immediate set to true, letting scrolling parents bring the view into view as a user would. The centre then adds each ancestor's left/top and translation and subtracts the parent's scroll. The reached view may legitimately be a clickable parent, such as a row that handles the touch, or a child inside the button, such as an icon. So the check accepts any ancestor or descendant relation in either direction, not strict identity. A root reached means nothing took the touch, and that passes, since the root always holds the view and so is always related to it.

I make the three helpers public static so a layout-wide test can reuse them. That test inflates every clickable view found by ClickableViewsSizeTest into a phone-sized frame. It asserts that the centre lies inside the window and that the touch reaches the view. ClickableViewsSizeTest needs to expose its list as lazily inflating records for that. A test should pin down two things: a button covered by a clickable sibling is reported, and a button inside a scrolled container is still reached.